When the customer manager starts an interview video call, nothing tells the user unless the right screen happens to be open, so the call is easy to miss. The interview notification ("面核视频请求" / "客户经理发来面核请求") exists but is never triggered by an incoming call. The code that builds it also calls builder methods with unclear one-letter names, so it is hard to read and may not build. Every incoming call should raise that notification, and tapping it should open the video waiting screen.

NotificationHelper keeps a map of notification ids per account so that cancelNotification can remove a notification later. It already has a method that creates the "面核视频" channel, builds the notification and points its content intent at VideoWaitingActivity. That method is probably showInterviewNotification. Nothing connects it to the call layer, though. The helper does not implement CallStateListener, so an incoming AVChatData never reaches it. The builder calls also use names like b, c and a for the icon, title, text, time, intent and build. Those names are unclear and probably do not match the NotificationCompat.Builder API, so I am replacing them with setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build, keeping the same values.

The simplest fix is to make the helper itself a CallStateListener. onIncomingCall passes AppContext.getContext() and the chat data to the existing notification method. I could add a separate listener class that calls into the singleton, but that would only add an indirection, since the helper already holds the state that cancellation needs. isAvailable returns true because the helper has no condition under which it should decline a call. Calls only arrive while the user is signed in to the video service, because that is where the call observers are registered. That means no login check is needed here, and I note this on the method.

Other code also has to change. AVChatData needs importing if it is not imported already. The helper instance still has to be registered with whatever dispatches CallStateListener calls, probably near the video sign-in code, and I need to check that. A test should confirm that onIncomingCall posts one notification with the expected title, text and VideoWaitingActivity intent, and that cancelNotification still removes it by account.